The smart bot "renta to" flow keeps its answers, errors and dialog state after the user leaves it, so reopening the flow shows leftovers from the last run. Each new visit should start clean. The four steps must still share state with each other.

Step 4 gets its `MainViewModel` through `viewModels(ownerProducer = { requireActivity() })`, as steps 1 to 3 do. That ties the shared state to the activity. The picks, the error and the dialog flag that step 1's comment mentions all live as long as the activity. Popping out of the smart bot screens does not clear them. That is the cause of the stale state.

I want the owner to be the navigation graph that holds the steps, `R.id.smart_bot_graph`. So I use `navGraphViewModels(R.id.smart_bot_graph)` in all four fragments at once. If one step were left activity-scoped, it would read a different instance and lose the selections made earlier.

A plain `viewModels()` scoped to each fragment would break the sharing between steps. Clearing fields by hand on exit is easy to miss. With the graph as owner, the store lives exactly as long as the flow is on the back stack.

Some points still need a look:
- Step 4 must resolve `R`. It is probably already imported here, since the step 1 file uses `R` without the import being added.
- The `viewModels` import may end up unused.
- Every route into these fragments must go through `smart_bot_graph`. Otherwise the delegate fails to find the graph entry.

A test should make picks in the flow, leave it and re-enter it, then check the fields are empty. It should also check that a selection made in step 2 is still seen in steps 3 and 4.